The SMS verification view contract no longer fits how the screen behaves. Its dialog has to step aside when a graphic captcha is required or verification fails, and come back when a request ends. The view also needs a loading state, the login result and word that the code was sent.

Today SmsVerifyView declares onRequestFinished, hideLoading, setPhoneInputEnabled and setVerifyCodeEnabled. The presenter calls hideLoading from onSendFinished and onRequestFinished from onVerifyFailed. Those names describe loading and per-field toggles, not the hosting dialog. Hiding that dialog when a captcha is required, or when verification fails, is what the screen actually needs. So I am renaming the two callbacks to hideDialog and showDialog instead of keeping them next to new ones, which would leave overlapping hooks. I am dropping the two field toggles and adding setLoading, onLoginResult and onCodeSent so the view can reflect progress, the outcome and a sent code.

The presenter needs to call showDialog where it called hideLoading and hideDialog where it called onRequestFinished, still guarded by the null-view checks. Every class that implements SmsVerifyView has to change too. Any caller of the removed toggles probably needs a look. A test should pin down that showDialog fires once the send finishes and hideDialog fires on onVerifyFailed, and that neither is called when the view is detached.